The callback class that sends a newly registered or recovered user to the home screen carries a stray numeric suffix, OpenHomeAfterRegistrationReference9. The trailing "9" is unclear and makes the name harder to search for and reason about. The class should have a clean, descriptive name, and every navigation route that uses it should keep working exactly as before.

In LetsTalkhNavGraph, three destinations build an OpenHomeAfterRegistrationReference9 from the navController and pass it as a no-argument callback. The recovery screen uses it for onRecovered, the Elite upgrade screen for onSkip, and the migration import screen for onImported. The class itself is an internal type that implements () -> Unit and wraps the NavController. Nothing about its behaviour needs to change, only its name. I am dropping the suffix in the declaration and then updating all three construction sites so the graph still compiles.

I could replace the class with inline lambdas, since the other callbacks here are plain lambdas. But the three call sites are meant to share one reusable reference, and keeping the class makes this a pure rename that carries little risk. Because the class is internal, other call sites in the module still need a search; I expect these three to be all of them. A test only needs to confirm that each route still triggers the same home navigation. Compilation is the main guard here.